Buying a channel package still sends the old request: phone number, payment method, MRP price and a key. The purchase flow now needs the user's token, a duration with its time span, and an optional coupon code. When the result comes back, the screen should get the kind of purchase that was made rather than the package name, so it can react to that.

Right now `getChannelPackagePurchaseData` takes a phone number, package id, payment method, MRP price, package name and key. It sends all of these except the package name to the API. On a 200 it hands the package name to `onFinishedGettingChannelPackagePurchaseData`. The view interface already calls that second argument `isBought`, while the listener calls it `packageName`, so the meaning of the pass-through value is muddled. I will change the model to take a token, package id, duration, time span, purchase type and coupon code. The model sends everything except the purchase type, and returns the purchase type unchanged on success. This keeps the existing pattern where one value travels alongside the request without going to the server. I leave the adapter choice (`getAdapter()`) and the error handling alone.

The view, presenter, interactor and listener signatures in `PackageApiInterface` have to change in step. The presenter stays a plain forwarder. The Retrofit method behind the call probably needs new parameters as well. Every caller that starts a channel purchase still needs a look so it supplies the new arguments. A test should check that the request carries the token, duration, time span and coupon code. It should also check that the purchase type reaches the view unchanged on a 200, including when the coupon code is empty.